In StatusIndicatorHandler, the field and constructor parameter holding the UploadManager are named uploadState, which suggests a state snapshot rather than the manager itself. Readers are misled about what the object is. The name should match its type and role, with behavior unchanged.

StatusIndicatorHandler keeps a private UploadManager reference called uploadState. It is set in the constructor. Later the handler asks it isActive() so the indicator can follow the manager's active state. The comment beside that check already calls it "the upload manager", so the variable name is the only place that frames it as state. That mismatch is the whole problem. I will rename the field and the constructor parameter to uploadManager, which also matches the existing indicatorManager naming.

This is purely a rename inside one class. The field is private, so no other code can refer to it by name, and the constructor's signature keeps the same type. Callers need no changes. I considered leaving the field and renaming only the parameter, but that would keep the confusing name where it is actually read. No new test is needed. Existing behavior around the indicator following isActive() should stay exactly the same, and a compile is enough to confirm no stale uploadState references remain.